The commit options panel no longer fits the shared form toolkit and commit settings it is built on. Their layout builder, option groups, mnemonic helper, checkboxes, number field and settings accessors have moved to a new API, while this panel still calls the old one, so it is out of step with the rest of the dialogs. It should work against the current toolkit and show and behave exactly as before: same controls, same 10–50 message limit, same optional case-change checkbox, same overlay-scope choices, and the same load and save of settings.

The panel builds three checkboxes, the third only when WorkingCopyFiles is enabled, a numeric field for the remembered-message count limited to 10 through 50, and a radio group of three OverlayScope values bound to a spacer. getComponent assigns mnemonics, builds a small inner form for the radio group, then lays everything out in an outer form whose positions step by two. loadSettings and saveSettings copy values between CommitSettings and the controls. All of that is right in behaviour. The trouble is that it is written against names the toolkit and CommitSettings no longer use. The other panels using FormLayoutBuilder, ActionButton and the field types are moving to the same vocabulary, and this one has to follow.

I am keeping the structure and swapping each call for its counterpart, not redesigning the layout. The two branches on extraField look like something to fold into one loop over positions. But they are readable, and the comment explains the shift from 4/6 to 6/8. Merging them now would mix a behaviour-neutral migration with a refactor and make a layout slip hard to spot. The group is created with create and filled with addChoice. Mnemonics go through addEditor for every control, and the group joins them with registerWith before finish. The labelled wrapper for the count field becomes PatternTextFieldEditor with the same two labels and the same range. Checkboxes hand over their Swing piece through getFieldComponent. The count field is placed and mnemonic-registered through getModel, and read and written as an int.

The layout is where I have to be careful. Each builder still begins with the column setup, now nextColumnIndex, nextMinorColumnIndex and nextResizeColumnIndex. The row sequence must keep the same number of entries so positions line up. Without the extra checkbox that is seven row steps, alternating full and related rows. With it, nine. The first checkboxes sit at 0 and 2, the slider at 4 and the group at 6 in one case. In the other, the extra checkbox takes 4, the slider 6 and the group 8. The odd entries stay empty gaps. The filled placements keep their span of 1 by 3 and the same four flags. The inner group builder places the spacer with rowAt(0, spacer), steps to the next row, and adds the radio group at 0,0 spanning 2 by 1.

The null handling for extraField must stay exactly as it is, since the comment promises every later use checks it. That covers mnemonic registration, layout, loading, and saving, where a missing checkbox leaves the stored warn-case setting untouched. On the settings side, CommitSettings now exposes the overlay scope under getOverlayScope and setOverlayScope. Load passes that value to the group. Save still casts the group value back to OverlayScope, which holds only if the group is filled with OverlayScope values alone, as it is here.

Beyond this file, the toolkit classes and CommitSettings must already carry the new names. Every other caller of the old names needs the same treatment, or the build breaks elsewhere. The sibling panels for the master password, directory choice and refresh selection are moving the same way. It still needs a check that nothing else calls the old settings accessor names.

A test should build the panel with WorkingCopyFiles both on and off and confirm the component count and grid positions. It should round-trip a CommitSettings through loadSettings and saveSettings, covering each OverlayScope value and counts at 10 and 50. It should also check that with the extra checkbox absent, the stored warn-case flag is left as it was.